The word-battle share view model no longer builds. Its calls to WordBattleTodayPosterModel.PlayerInfo and PosterInfo, to ScanCodeModel, and to the ThirdShare LINE, Instagram and "more" helpers still use old parameter names. It also still reads the English and Japanese poster text from the response through old field names. These declarations have since been renamed. I want the share screen to compile against the current signatures and behave exactly as before. That means the same poster data, the same QR invite payload, and the same error handling when a share fails. Today the module cannot build.

Today the success branch of the poster fetch builds a WordBattleTodayPosterModel with named arguments player_id, player_name and userAvatar for the player info. It uses title, image, englishContent and japaneseContent for the poster info, and reads poster_info?.enContent and jpContent from the response. QR generation wraps the invite code as ScanCodeModel(content = ...) before toJson(). Each share path passes ::shareError as errorAction. None of these names match the current declarations any more. This is probably part of a wider naming cleanup, since the profile and medal view models are moving to prefixed names such as playerAvatar and medalName at the same time.

I update the call sites to the new names: playerId, playerName and playerAvatar; posterTitle, posterImage, posterContentEn and posterContentJp; the response fields EnContent and JpContent; ScanCodeModel(data = ...); and error = ::shareError. I keep named arguments instead of switching to positional ones. The four poster fields are all strings, so positional arguments could silently swap the English and Japanese text or the title and image. Aliases or overloads on the models would only preserve names the rest of the codebase is dropping. The orZero and orEmpty fallbacks stay as they are, so null player or poster info still yields 0 and empty strings.

One thing needs a look. If ScanCodeModel's property changes from content to data, its JSON key probably changes too. The QR payload is that JSON, so whatever scans and parses these codes must expect the same key. Otherwise invites break even though everything compiles. A test should check three things: each response field lands in the right poster field, with the English and Japanese text not swapped; the generated QR JSON round-trips through the scanner's parser; and a failing share still calls shareError.